The statements that fill the owner ID, group ID and access mask entries in the Mac OS X file metadata serializer each end with a doubled semicolon. That stray empty statement adds noise, can raise "empty statement" warnings in compilers or linters, and looks like a mistake to readers. Tidy these lines without changing serializer behavior.

In the field-filling part of the serializer, `fieldEntries[kOwnerIDOffset]`, `fieldEntries[kGroupIDOffset]` and `fieldEntries[kAccessMaskOffset]` are each assigned a new `FieldEntry` built from the matching getter on `md`, followed by an extra `;`. The second semicolon is an empty statement. It changes nothing at runtime, but it stands out against the neighbouring entries for link count, inode number and flags, which end with a single semicolon. The fix is to drop the extra semicolon on those three lines and leave the expressions untouched. Order, offsets and values stay the same, so the XML output should not change.

The comment above these lines points out a separate problem. `startElement` runs before any field is computed, so a throwing getter or `serializeFields` leaves the element unbalanced. That deserves its own fix, such as computing fields first or closing the element in a finally block, rather than being folded into this cleanup. No new test is needed. The existing serialization tests should keep passing unchanged.